The place-order screen can crash while recalculating the payable total: the cart-summing routine writes the total into the amount text view even when that view reference is no longer valid, such as around teardown. The total should update when the view exists and otherwise be skipped quietly.

Right now the routine loops over shoppingDB.getAllProducts(), multiplies each price by its quantity into payableAMT, and then unconditionally calls totalAmt.setText("Rs. " + payableAMT). Since PlaceOrder implements Update and exposes updateActivity(), this recalculation probably gets triggered by callbacks from elsewhere. That means it can run after the activity is finishing or destroyed, or before totalAmt has been bound. In those cases the field is null and the call throws. The cleanest fix is a null guard around setText rather than reworking the callback plumbing. The sum is still computed either way, so nothing else that depends on payableAMT changes.

To make the guard actually take effect once the screen goes away, I also want onDestroy to clear totalAmt before calling super.onDestroy(). I only clear it when it still refers to the view found by findViewById(R.id.totalAmt). That way a field pointing at something else is left untouched. A test should trigger the total update after destruction and confirm there is no crash, and it should also confirm the text still reads "Rs. " plus the amount while the view is live.